When a guest adds fruit to the shopping cart and then logs in to check out, the cart comes up without those items. The guest's cart should be carried over into the logged-in member's cart, so nothing picked before logging in is lost at settlement.

The cart rows are keyed by memberId, and a guest's rows are stored under "guest". The cart screen probably lists only the rows for the current member. So once AppStart.login switches to a real member, the guest rows no longer show up. The fix is to move or merge the guest rows into the member's cart at the moment of login. The cart screen itself should stay as it is. Having the screen also query the "guest" rows would be fragile: those rows would linger and might show for any later member. I still need to check the login and cart backend code to see where the merge belongs. I also need to decide how to handle a goods and service-key pair that both carts already hold. Adding the counts together is probably right.

The test should use the real start data from stubs/data/seed.json. It should seed one guest cart row for goodsSn 1001 with count 1, log in as 13800000001, open ShopCartActivity from MainActivity, and check that "智利车厘子" appears.